The shared callback used by the garage edit screen and the file explorer has become a grab-bag. It is at once a work-queue job, a JSON writer and an event loader, and it hooks into an unclear callback interface instead of the standard RxJava consumer the rest of the code is moving to. It should work as a plain RxJava consumer that can be handed straight to a subscription. When an update reports failure, the garage object should be saved as a new record instead of deleted. On success, the view should be told the object was updated.

Right now `ActionCallback` implements `WorkQueue.Work`, `JsonAdapterFactory.JsonAdapter` and an interface named `k7.c_2`, whose purpose is unclear. Its `b(Object)` method switches on `kind`. Every kind except 2 casts `owner` to `GaragePresenter` and `payload` to `GarageObject`, then branches on a boolean result. When the result is true, it calls `view.onImageDeleted()`, queues `currentImagePath` into `deletingPaths`, clears that path, takes the object's own image path back out, and calls `refreshImages()`. When the result is false, it hands the object to `imageRepository.delete` with a `PhotoAndFileCallback` and a `DeferredCallback`. Kind 2 finishes a `FileLoadListener` view and forwards the `File` to a `FileResultCallback` if one is present. The class also has `write`, which treats owner and payload as JSON adapters, and `execute`, which treats them as a `SyncManager` and a `ContextRecord` and loads events.

The problem is that one class is trying to be three unrelated things, and only `b` actually depends on `kind`. `GarageObjectUpdater` now subscribes with RxJava `Consumer`s and hands callers the same boolean result. So the garage branch has to be an `io.reactivex.functions.Consumer` with `accept`, or it cannot be passed to `updateObject`. I will drop `write` and `execute` entirely, and leave only `Consumer` as the interface. Whatever still uses this class as a work item or a JSON adapter has to move elsewhere. I still need to look at each call site in the sync and transport code, because those roles are going away from this class.

For the false branch, the change is more than a rename. Deleting the object is the wrong response to a failed update, so it should be stored as new instead. I could add a save method to `GarageObjectUpdater` that mirrors `updateObject`. Instead, the updater now exposes `repository` and `disposables` as `@JvmField`. That lets me call `saveAsync` directly here, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the result to the updater's `CompositeDisposable`. That keeps both subscriptions in one container, so they are cleared together. The error side uses `MultiCallback` with kind 8 instead of `DeferredCallback`. The success side keeps `PhotoAndFileCallback` kind 3 with the same object. I should check that kind 3 still does the right thing after a save rather than a delete.

On the true branch, the presenter vocabulary changes. The view gets `onUpdated()`, the set becomes `obsoletePaths`, and the final step is `deleteObsoleteFiles()`. The order stays the same: add the current path, clear it, remove the stored path, then act on the set. `GaragePresenter` and its view must expose those names, so I need to confirm those edits land alongside this one. The `updater` field on the presenter needs the same check.

Kind 2 switches its payload from `FileResultCallback` to Kotlin's `Function1` and calls `invoke`. The null check on the payload stays, so the view is finished whether or not a callback was supplied. For edge cases, a null boolean result still throws on unboxing, as the existing comment warns. Any kind other than 2 still assumes garage types, so passing the wrong owner will still fail on the cast. The class comment also needs rewriting, because the old one describes `execute` and `write`.

Tests should cover both garage branches and kind 2. For a true result: `onUpdated` is called, the old current path ends up in `obsoletePaths` unless it equals the object's stored path, `currentImagePath` is null, and `deleteObsoleteFiles` runs. For a false result: `saveAsync` receives the object, and a disposable is added to the updater's container. For kind 2: `onFinish` always runs, and `invoke` runs with the file only when a callback is present.